The offset calculators and measure steps in this package take a local `Rect2` type instead of Compose's own `Rect`. The goal is for `HorizontalAlignmentPosition.calculateOffset` and its related classes to accept the standard androidx geometry rectangle, so callers can pass real Compose rectangles without converting them.

Right now `HorizontalAlignmentPosition.calculateOffset` takes a `Rect2`. It never reads that rectangle. It unpacks the upper 32 bits of the packed size `j` and passes `i`, that value and the layout direction to `horizontalBias.calculateOffset`. Because the rectangle goes unused, switching the parameter type to `androidx.compose.ui.geometry.Rect` leaves the behaviour unchanged. Only the signature changes, plus the import. `Rect2` is probably a duplicate of the Compose type, and keeping both splits the API for no gain.

The override has to match `OffsetCalculator`, so that interface's method signature has to change in the same way. That lives elsewhere and I still need to check it. The same swap goes into `VerticalAlignmentWrapper.measure` and into the `Rect2` casts in `TaggedLambdaDispatcher`. A test should pin the existing arithmetic: for `j = (200L << 32) | 80`, the bias receives `i`, 200 and the direction.